When a vehicle data request returns an empty list, the app shows a "No Records Found" alert, but the circular progress spinner stays on screen. It is not cancelable, so the user is stuck behind it. The spinner should close whenever the alert for an empty reply appears.

In the result handling, the non-empty cases are passed on to `response` methods such as `updateKmHistoryList`. The final else branch only calls `CustomUtil.showAlert(context, "No Records Found")`. Nothing on that path dismisses `progressDialog`. It was made non-cancelable and blocks outside touches, so an empty reply leaves the spinner stuck. I'll call `hideProgressDialog()` right before the alert so the spinner is gone when the message shows.

While I'm here, the dialog setup needs a fix too. Only the first `show()` sits inside the `BadTokenException` guard. The later `setContentView`, the cancel flags, the transparent background and the second `show()` run outside it, and the final `show()` can throw the same exception. I'll move all of them into the try block so a dead window is ignored everywhere.

A Robolectric test should sign in and invoke the executor with `TrackModel` for an unknown vehicle. It should capture the latest dialog, wait for "No Records Found", and assert the dialog is no longer showing.